When the stored device id cannot be read or decrypted, the helper still hands back whatever partial or undecoded value it had instead of treating the id as missing. A failed read or write of the id file also leaves the stream open. Callers should only ever get a real id, and the file should always be closed.

The read path fills deviec_str from several places: shared preferences, and the id file through readUTF. The outer catch only prints the stack trace and then returns deviec_str anyway. So if a later step throws, such as decoding a corrupted stored string, the raw or half-processed value leaks out as the device id. I'll set deviec_str to null in that catch so an id that could not be read or decrypted counts as absent. Whatever caller logic already handles a missing id then takes over. That logic probably falls back to the file or generates an id, and it still needs a look.

Separately, both the DataOutputStream in the write path and the DataInputStream in the read path are only closed when writeUTF or readUTF succeeds. I'll wrap each in try/finally rather than restructure the method.

A test should put junk such as "AAAA" into the "STRING_KEY" preference and check that GetSystemInfo still returns the original id, not the junk.